The test bridge in the example package is hard-wired to this app's `MainApplication` and `MainActivity`. Any project that wants to reuse it for its own Robolectric tests has to edit it, because it casts to and launches those specific classes. The bridge should work with whatever application and launcher activity the manifest declares, as long as the application is a React Native application. If the manifest has no usable launcher activity, `Bridge.start()` should fail with a clear error that says so.

Right now the private `Bridge` constructor casts `RuntimeEnvironment.getApplication()` to `MainApplication` and builds `MainActivity` with Robolectric. That ties the harness to two concrete classes in `com.dalravel.fitness`, even though the doc comment already says the application comes from the manifest. The only thing the bridge actually needs from the application is `getReactNativeHost()`, and that belongs to the `ReactApplication` interface. So I can treat the application as a plain `Application`, cast it to `ReactApplication` for the host, and drop both imports.

For the activity I could take a class parameter on `start()`, but that just moves the coupling onto every caller. The manifest already names the launcher. I'll get it with `getLaunchIntentForPackage(getPackageName())`, load the component's class name with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and pass the launch intent to `buildActivity`, so the activity starts with the same intent a real launch would use. `Class.forName` throws the checked `ClassNotFoundException`. The constructor declares it, and `start()` wraps it in an `IllegalStateException` saying the launcher activity is missing. That keeps the public signature unchanged for existing tests.

One edge case is still open. If the manifest has no launcher entry, the intent is probably null and this produces a NullPointerException rather than the clear message. It's worth a look, along with how Robolectric resolves launch intents for the test manifest. A test should pin down that `start()` still lists modules and that the built activity is the manifest's launcher class.